The sound serializers, SoundInfoSerializer among them, no longer line up with the shared settings lambdas and throw an app-local SerializationException rather than the kotlinx one. They should build against the current lambda fields and raise the standard kotlinx exception, so callers catching it see failures.

SoundInfoSerializer builds its "SoundInfo" descriptor with buildClassSerialDescriptor, passing no type parameters and SettingsLambdas.descriptorBuilder as the builder lambda. It imports SerializationException from app.serialization2. SettingsLambdas now probably exposes its builders as numbered fields, so descriptorBuilder, contextualKind and soundCategoryBuilder need updating. I take the SoundInfo builder to be LAMBDA_28, but I still need to check that it lists the type element before the name element, because serialize and deserialize rely on indices 0 and 1. Renaming the fields back would be another option, but the sibling serializers are moving to the numbered names, so I follow them.

Any code that catches the app.serialization2 exception still needs a look. DrumParameterSerializer needs the same lambda fix, and SoundCategorySerializer needs the lambda, exception and SerialDescriptorsKt import fixes. A test should pin the serial name "SoundInfo", the element order at indices 0 and 1, a round trip through SoundNames.nameOf and valueOf, and that an unknown name raises kotlinx's SerializationException.